The reader's layout listener no longer matches the reader view model and repository. It still uses the old page-config fields (visible/margin sizes), the old current-chapter property, and an extra trailing null argument when it starts the content fetch. As a result the reading screen does not compile against the updated read code. It needs to use the current API, so that the first chapter loads and pages are sized to the visible list area.

The listener's global-layout callback unregisters itself first, so it runs only once. It reads the RecyclerView's width and height and subtracts the margins on both sides to get the visible page area. It records the chapter id on the view model and launches FetchNovelContentLambda. The repository now exposes this sizing object as contentLoader. Its fields are viewHeight, viewWidth and a single paddingLarge. The view model's current chapter property is now chapterId, which ChapterLoadCoroutine also uses. The lambda has dropped the trailing nullable parameter, the same way RestDataLambda did.

I'm renaming usages only. I'm not restructuring the sizing logic. Both dimensions now subtract paddingLarge times two, so there's no separate horizontal margin any more. I'll update the example in the comment to match. I still need to check that the FetchNovelContentLambda constructor really takes six arguments now. I also need to check that ReadActivity exposes viewModel, novelId, chapterId and paragraphCount without private, and the other file's edits suggest it does. A test should pin down that, for a list height of 1920 and paddingLarge of 40, viewHeight becomes 1840. It should also check that the view model's chapterId equals the activity's chapterId before the fetch launches.